HiltBusinessFragment builds its fragment context wrappers itself by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That happens both for the cached wrapper and for the per-call wrapper handed to the cloned LayoutInflater. Wrapper creation should go through the same path that Hilt-generated fragments use, so this fragment keeps working when Hilt's wrapper construction changes.

Right now the fragment makes FragmentContextWrapper instances by hand in two places. One is the lazy init that caches contextWrapper, which happens once when it is null and also records contextReady through FragmentGetContextFix. The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call. Calling the constructor directly ties us to that one class and its constructor signature. Hilt's FragmentComponentManager offers createContextWrapper for both the Context and the LayoutInflater case, so I'll call that in both places instead of keeping my own construction.

createContextWrapper is probably declared to return a plain ContextWrapper. The cached field is typed as FragmentContextWrapper, so I'll cast it there. cloneInContext takes a Context, so no cast is needed in onGetLayoutInflater. If the factory ever returned a different ContextWrapper subtype, the cast would fail at runtime, and that is the edge case to watch. The build-once behaviour and the fresh-per-inflater behaviour stay as they are. Other fragments that build wrappers by hand probably need the same switch, which still needs a look. A test should check that getContext() and inflated views still resolve the fragment component and that the inflater wrapper is created anew on each call.